The fragment's initVariableId returns a bare number, 392, instead of the data-binding ID for its view model. These numbers drift whenever binding variables are added or renamed, which silently breaks view-model binding. It should reference the generated binding ID by name.

Right now ProductExActivityFragment.initVariableId returns the literal 392. The base fragment probably passes this to the binding to attach ProductExActivityVM to the layout. Data binding numbers its variables in the generated BR class, and those indices shift whenever any layout variable in the module is added or removed. A hard-coded 392 only stays correct by chance. If it goes stale, the view model is bound to the wrong variable or to none, and nothing complains at compile time. The fix is to import com.melvotec.yiqishun.BR and return BR.productExActivityVM. That field name needs to match the variable declared in the fragment's layout, which I still need to check.

The same pattern appears in many fragments and activities, so I am updating them together. Those that used 322 become BR.viewModel, and others use their own names, such as BR.lotteryvm and BR.templateavm. A useful check is that each screen's layout still renders its view-model data after a rebuild.